The phone-keypad letter-combination helper in ChecksumHelper uses unclear local variable names, a misspelled `disit_letter` and a meaningless `uu`, which make the loop hard to read. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now `letterCombinations` declares `disit_letter` outside the loop and assigns it `nums[c - '2']` for each digit. It then splits that string with `split("")` and calls each one-character piece `uu`, appending it to every prefix in `res` to build `tmp`. The logic is fine. The names are the problem: `disit_letter` looks like a typo of "digit letter" even though it holds all the letters for one digit, and `uu` says nothing. I'm renaming them to `letters` and `letter`, which match what they hold and read naturally in the inner loop.

This is a pure rename inside one method. Both variables are local, so nothing else in the project refers to them, and I'm keeping the declaration where it is and leaving the control flow alone. Existing behaviour stays the same, including the empty result for empty input and the out-of-range throw for '0', '1' or non-digits. A test should check that a case like "23" still gives the same nine combinations in the same order.